The logging helper in app.util is now called AppLog. LogHelper is no longer the name to use. The keyword list dialog's item-click handler and many other classes still import and call LogHelper. They need to use AppLog so the project builds and logs through one consistently named helper.

Right now KeywordListDialog$ItemClick toggles the check flag on the tapped entry in dialog.activity.kwList and then calls notifyDataSetChanged on kwAdapter. Any exception goes to LogHelper.logInfo with the "错误:" prefix. The helper is being renamed to AppLog, so this import and call break unless they follow it. The same pattern appears in the text watchers, dialogs, click listeners, keyboard view and CardTypeUtil, and all of them need the same switch. I am doing a straight rename rather than keeping a LogHelper alias that delegates, because an alias leaves two names for one thing.

Behaviour should stay the same. The toggle logic is untouched, and the message text and prefix stay as they are. I assume AppLog.logInfo takes a String just as LogHelper's did; that signature is worth a quick look. To check the work, the project should compile with no remaining LogHelper references, and a failing click should still log "错误:" followed by the exception.